The pin-confirmation binding points its included-layout table at an unclearly named `d_2` class under a RecyclerView package, with a cryptic `y` method. It also imports `ViewHelper` from a package that no longer matches the sibling bindings. It should use the same include-table type and helper package as the other bindings, so the binding classes read and build consistently.

Right now PinConfirmBinding declares `includes` as `androidx.recyclerview.widget.d_2`, sizes it to 7 slots, and registers pin_view with a call to `y(1, …, {3}, {R.layout.pin_view})`. It also imports `databinding.BaseBinding` and `ui.ViewHelper`. The sibling bindings are converging on one `IncludedLayouts` type with `setIncludes` and on `views.ViewHelper`. This file is the odd one out. The `d_2`/`y` naming hides what the table is for.

I'll swap the type and the method name. The arguments stay exactly as they are: 7 slots, parent slot 1, pin_view in slot 3. I'll repoint ViewHelper to `views` and drop the `d_2` import. The explicit BaseBinding import probably isn't needed here, but I need to check that nothing else in the file still refers to it unqualified. The viewIdMap entries, such as header_layout at slot 2 and secret_code_msg at 4, stay the same. A test should inflate the layout and check that slot 3 yields a pin view binding.